The message-receive settings screen overrides its base activity's lifecycle hooks under cryptic names such as h1, t1, v1, w1, x1 and N1. It also calls a user-prefs accessor and setter that do not match the preferences API other screens use. The base activity's hooks now have descriptive names, so this screen must follow them to compile and to read like the other settings and family screens.

Right now MsgReceiveSettingsActivity overrides h1 to return the layout, t1 to build the list of SettingItem rows, and v1 to call w1, which sets the title text and the back button. It overrides x1 to register the binder and attach the adapter, and an empty N1. Sibling activities on BaseMFragmentActivity, such as DeleteAccountAcitivity, FamilyApplyActivity and SenseBeautySettingsActivity, are moving to getLayoutRes, initData, initWidgets and setEventsListeners. SettingsActivity also uses initViews and initTitleData, so the base class probably declares these names, and the old overrides would no longer override anything.

I'm renaming one to one and keeping every body the same apart from the prefs call. v1 becomes initViews and w1 becomes initTitleData, and initViews still calls initTitleData. The background-settings action moves from UserPrefs.instance.saveSelfStartingSet() to UserPrefs.getInstance().setSelfStartingSet(). SettingsActivity reads UserPrefs.getInstance() as well, but I still need to confirm that setSelfStartingSet exists on UserPrefs. Other subclasses not yet covered need the same treatment. A useful check is to open the screen and confirm that the title, the rows and the background-settings action still work.